DeleteAccountObserver on the personal details screen implements an interface named y through a method named a. What that interface is, and how the class ties into LiveData, is unclear. It should be a standard AndroidX lifecycle observer, like the other observers being converted, so readers can follow it.

Today DeleteAccountObserver implements y and overrides a(Object). That method casts the value to Boolean and acts only when it is true. A false result leaves the screen as it is. The names y and a hide the contract, although this is plainly a LiveData callback. The sibling observers are all moving to androidx.lifecycle.Observer and onChanged, with proper Kotlin and AndroidX types in place of their unclear ones. I am switching the import and the implemented interface to Observer and renaming a to onChanged. I could keep y and put an adapter in front of it, but that would leave the unclear type in place and break the consistency with the other classes.

The body stays the same: the Boolean cast, the true-only branch and the comment all remain. If null is ever emitted, unboxing still throws, so I am not changing that here. Anything that calls a directly on this class, or expects a y where it registers the observer, needs a look and probably an update. A test should emit true and check that the follow-up action runs. It should also emit false and check that nothing happens.